The map viewport accessor on the monitor and map windows is called getViewport2(). The trailing "2" suggests there is a second, alternative viewport, but there is only one map viewport that every panel reads for zoom, scale, map mode and fitting zones, routes or work items. The name confuses anyone reading or extending the map code. I want the accessor to be called getViewport(), with every caller using that name. Zooming, scale labels, mode buttons, fit-to-object actions and history playback should behave exactly as they do today.

Today MapControlPanel reaches the viewport through mapFrame.getViewport2() in several places. It builds the initial scaleLabel text from getScaleStepName() and registers itself as a property change listener. updateModeButton() switches on getMapMode(), fitMapToZone() asks for getMapRectForZone(zone), and actionPerformed calls zoomIn() or zoomOut() before updateMapViewport(). The other panels, tables, toolbars, HistoryPlayer and ZoomPanel follow the same pattern through getMonitor(), a monitor field or window. The object they get back is a MapViewport, and the suffix in the accessor name says nothing about what it is.

I'll rename the accessor on the owning classes and update each call site. Nothing else should change. I considered keeping getViewport2() as a deprecated alias that delegates to the new name. That would let callers move over gradually, but it keeps the confusing name alive and leaves two ways to reach the same object. All callers are in this project, so a single clean rename is simpler.

Before renaming I need to check whether any owner class already has a getViewport(). If one of them extends a Swing container that defines getViewport() with a different return type, such as a scroll pane, the rename would clash or silently change which method gets called. I'll look at each class that currently declares getViewport2(). The compiler should then point out every remaining caller, including ones in the files I haven't opened yet. I also need to search any reflective or string-based references, which the compiler won't catch.

For testing, behaviour must stay identical. The existing ReportPanelsIT scenario, which zooms out via the viewport and then waits for the map layer's buffered viewport scale to match the live viewport scale, should keep passing with the new name. It shows that the viewport reached through getViewport() is the same one the map layer renders. A successful full build also confirms that no getViewport2() references remain.